The VpnServer class is hard to read because its local variables and parameters have cryptic names: `t` and `v` for the protocol type, `v` for a port string, `v2` and `vs` for the compared server, `up` for the comparison result, and `fn` and `file_` in the icon lookup. Anyone maintaining port rotation, sorting or icon loading has to puzzle out what each one holds. Please rename these so each says what it holds. Behaviour must stay exactly the same: port selection, invalid-port marking, ordering, equality and icon fetching are unchanged, and no public method signature changes apart from parameter names.

The methods of VpnServer work correctly but are written with names that hide their meaning. `takeValidPort(String currPort, int t)` passes `t` to `getPortsForProtocol(int v)`, which switches on `v` to choose `udpPorts` and the other per-protocol arrays. Inside the loops of `takeValidPort` and the invalid-mark clearing method, `v` is a single port string. `compareTo` casts its argument `v2` to `vs` and builds the result in `up`. `getIconFile` uses `fn` for the path it builds from `ICONS`, `icon` and ".webp", and `file_` for the local file. The same letter `v` means two different things across three methods, which is the main cause of confusion.

I'll use names that match the comments already in the file. The protocol argument becomes `type` in both `takeValidPort` and `getPortsForProtocol`. The loop element becomes `port`. In `compareTo` the parameter becomes `other`, the cast value `server`, and the accumulator `result`. `equals` has the same `vs` pattern, so I'll rename it to `server` there too for consistency. In `getIconFile`, `fileName` and `file` are clear. The underscore in `file_` was probably there to avoid clashing with something, but `file` doesn't shadow anything in that method, so it's fine.

I considered going further, for example extracting the "_invalid" literal into a constant or replacing the indexed loops with enhanced for loops. I'm not doing that. The loops assign back to `ports[i]`, because the array is live and mutating it is the point. A for-each loop would lose that, and a constant would move this beyond a pure rename. Keeping the change to identifiers only makes it easy to review as behaviour-neutral.

The risky spots are small. Every use of a renamed variable has to be updated in the same scope. `getPortsForProtocol` is `final` and public, but Java callers don't depend on parameter names, so other files shouldn't need edits. I should still check that nothing reflects on these names, which is unlikely. In `compareTo` the null check must still return 1, and the fallback from `country` to `countryName` must stay intact. The `Strings.concat2(port, "_invalid")` call and the `replace` in the clearing loop must keep the same arguments.

Tests should pin down the current behaviour so the rename can be shown to be neutral. With ports "443" and "1194" and current port "443", `takeValidPort` should turn the entry into "443_invalid" and return "1194". Clearing the marks should restore "443". An unknown type should give "" from `takeValidPort` and null from `getPortsForProtocol`. `compareTo(null)` should return 1, and ties on `country` should fall back to `countryName`. `equals` should depend on `ip` only.